The AQI dashboard view calls helper methods that no longer exist under those names. These are the sp conversion, the AQI color lookup and the level label. As a result it fails to compile. It needs to use the project's consolidated AQI and density helper APIs, the same ones other AQI views use, so the build works again.

Today AqiDashboardView uses DensityUtils2.sp2px for the level text size, AqiHelper.colorForAqi to color the progress arc, and AqiHelper.levelLabel to set levelText after a new AQI arrives. Other views are converging on a single vocabulary. AqiRankAdapter, AqiCircleView and DailyCurveView all move to AqiHelper.label(aqi, flag) and AqiHelper.color(aqi), and HomeAqiView moves to AqiHelper.label(aqi, flag). AqiCircleView also moves to DensityUtils2.dp. The dashboard's old names no longer line up with that shared helper. So I rename the calls to DensityUtils2.sp, AqiHelper.color and AqiHelper.label. I keep the same arguments, including the false flag on the label. That preserves whatever label style the dashboard showed before.

I am not adding compatibility aliases in the helpers. Every caller is being migrated at once, and aliases would keep the naming split alive. I should confirm that DensityUtils2.sp exists and returns px like sp2px did. I should also confirm that label's boolean means the same as levelLabel's. A quick check is to render the view with a few AQI values and verify that the arc color and level text still match the expected bands.